The startup and login code is hard to follow because of misleading names. The activity's login-result handler is just called `handler`. A flag that controls the update prompt is called `loginState`. The splash timing flags are `finishedFlag` and `exitEnabled`, and locals like `image` and `map` hide that they build a request. The login thread also imports and creates a JSON parser it never uses. Readers need names that say what each piece does, with behaviour unchanged.

The login thread builds a `model.ImageUrls` as the request. It fills a parameter map with the `proprietorLogin` command, the username, the password and the session id. It runs it through `RequestResult`, stores that on `activity.apiTask`, then sends message 0 to `uiActivity.handler`. A `JSONParser` is created and never used. `ImageUrls` is a bad name for a request object, but that class is shared elsewhere, so I keep the type and rename only the local to `request` and the map to `params`. I drop the unused parser and its import, and I rename `uiActivity` to `host`.

This only works if `StartActivity` renames its fields in the same step. `apiTask` becomes `requestResult`. `handler` becomes `loginHandler`, which fits beside `navHandler`. `loginState` becomes `updateFlag`, since it carries the "isUpdate" extra and is not a login state. `finishedFlag` and `exitEnabled` become `splashPaused` and `splashActive`. Every reader has to follow: the config task, the result handler, the done thread and both splash threads, where I also rename the `loginHandler` field in the nav thread to `navHandler`. The intent extra keys and preference names stay as they are. The `getSharedPreferences` mode literal 4 becomes `MODE_MULTI_PROCESS`; I still need to confirm that constant's value is 4. A test should check that login success and failure still route to the same activities with the same "isUpdate" value.